The sponsor product list factory is hard to read and review. Several provider fields and parameters carry stray numeric suffixes, and the one holding a `FlagshipDataMapper` is named as if it were a cart store. Anyone tracing how the sponsor product list repository is wired can easily be misled about what is being passed. I want every field, constructor parameter, `create` parameter and static provide parameter in this factory to be named after what it actually holds. Behaviour, signatures and argument order must stay exactly as they are.

Right now the factory keeps eight collaborators: the `AppModule` instance plus seven providers. It hands them through the constructor and the static `create` method. In `get()` it resolves each provider and passes the values, in a fixed order, to the static `provideSponsorProductList`. That method calls `instance.provideSponsorProductListRepository` and wraps the result in `checkNotNullFromProvides`. The wiring itself looks fine. The problem is the vocabulary. `filterModelFactory3Provider`, `plpManager4Provider` and `sponsorListingService2Provider` carry numeric suffixes whose meaning is unclear. `cartStoreProvider` is typed `Provider<FlagshipDataMapper>`, so its name says cart store while its type says data mapper. A reader who trusts the name and not the type will get a wrong picture of what the repository depends on.

The fix is a pure rename, applied consistently. The suffixed names lose their digits. The mismapped one becomes `dataMapperProvider`, and in the static method the plain parameter becomes `dataMapper`. The renames have to land in five places: the field declarations, the constructor parameters and assignments, the `get()` call, the `create` parameters and forwarding call, and the `provideSponsorProductList` parameters and their use in the repository call. Missing any one of them leaves a dangling reference. The compiler catches that, so an incomplete rename fails loudly.

I considered also renaming the class or the method, since a class called `SponsorCartServiceFactory` produces a `CategoryProductListViewModel` through `provideSponsorProductList`. That name mismatch is real, but renaming a public type or static method touches every caller. The task is specifically about the misleading field and parameter names. So I leave the class name, method names, types and argument order alone. The javadoc note that all the types differ, so a swap fails to compile, still holds after the rename. Because every parameter type is distinct, the compiler keeps guarding the order, and I am not relying on names for correctness.

As for effects elsewhere, Java parameter names are not part of a method signature. Callers of the constructor, `create` or `provideSponsorProductList` pass arguments by position, so they need no edits. Private field names are invisible outside the class. The one thing still worth a look is whether anything reflects on these field names or reads parameter names at runtime. I don't expect it for a dagger-style factory, but I'd search for the old names across the project to be sure. It would also be worth checking whether `provideSponsorProductListRepository` in `AppModule` uses the same misleading `cartStore` naming for its `FlagshipDataMapper` parameter. If so, it probably deserves the same treatment separately.

Edge cases are few, because nothing changes at runtime. The main risk is a transposition during the edit: accidentally swapping which resolved value goes into which argument slot in `get()` or in the repository call. The distinct parameter types rule that out at compile time. The `checkNotNullFromProvides` wrapper and the `instance` pass-through stay as they are.

For testing, compilation is the first gate. A focused unit test would build the factory through `create` with stub providers and a mock `AppModule`. It would call `get()` and verify that `provideSponsorProductListRepository` receives exactly those stub values in order: application, scheduler provider, filter model factory, PLP manager, categories API, sponsor listing service and data mapper. It would then confirm that the returned view model is the one the module produced. A null return from the module should still raise through the precondition check.